The SF Express config has its sandbox and production API endpoints hardcoded. Switching endpoints, or pointing a deployment or test setup at a different service, means editing source and rebuilding. The endpoints should come from the server's settings instead, so each environment can set its own without a code change.

Right now SFLaaSConfig declares API_URL_BOX and API_URL_PROD as string literals for the sandbox and production service URLs. The check words next to them are already placeholders. The URLs are the only part that points at a real external host, and changing that host means a code edit. I'll keep the two public static final fields so their callers don't change. Each field will be initialised from ServerConfig.getProperty, using the keys sf.api.url.box and sf.api.url.prod. I'll note the key in the comment on each field so operators know which setting to fill in.

The default is an empty string, which has a cost. A deployment that lacks the setting now gets an empty URL, where before it got a working one. I should check how the callers react to an empty endpoint. The values are also read once, when the class loads, so changing the settings later needs a restart. A test should confirm that a configured value reaches the fields and that a missing setting gives an empty string.